The detail screen's JavaScript bridge answers "getNativeAccessToken" with the signed-in user's access token no matter which page is loaded. Someone can follow a link from an article to another site, and that site's page would then receive the token too. Only pages from the app's own server should get the token. Any other page should get the usual "no token" answer.

Today the "getNativeAccessToken" branch reads the callbackId and sets success to "1" whenever accesstoken is non-null. It then formats callbackFromNative with the raw token, without looking at the page that asked. I mean to decide by webView.getUrl(): the token goes out only if the address starts with Config.BASE followed by "/". The trailing slash keeps out a host that merely begins with the same text. Wrapping the URL in String.valueOf means a null address becomes "null" and simply fails the check. Everything else gets success "0" and 'null', which is the existing reply for a signed-out user, so pages need no new handling.

The test helper page() needs care. Under Robolectric, loading a javascript: URL becomes the WebView's reported address, but a real WebView keeps the page's address. So before each bridge call I push the intent's "url" extra onto the shadow's history. The test should check two things: the own-server page still gets success 1 with the token, and a page opened from another server gets callbackFromNative(7,0,'null').